Several test classes each carry their own private copy of the same setup: join a player, put an item in their hand, and switch them into battle mode. The copies have drifted. One accepts no item and always hands out an iron sword, one accepts a null item for a barehanded fighter, one does not guard against null, and another inlines the same three steps. I want one shared way to get such a fighter, usable from every test class, so the setup behaves the same everywhere and a future change to it happens in one place.

Right now BlockingDisarmTest has a private fighter(name, item) that calls game.join, calls game.hold only when item is non-null, then game.setBattleMode(player, true). It is used by blockCost, the disarm test, the debounce test, the stun test (which needs a barehanded fighter and passes null), the death test and the shield test. StaminaSpendingTest has a near-identical method that holds the item unconditionally. StaminaRegainTest's version takes only a name and hard-codes "minecraft:iron_sword". AciTest's holding method spells out the same join, hold and battle-mode steps inline after registering the item and reloading datapacks.

The need is plain duplication with small divergences. Nothing is broken yet, but the null handling only exists in one copy. Anyone writing a barehanded test in StaminaSpendingTest would hit whatever game.hold does with null, which I have not checked and should not rely on. Keeping four variants also means any later adjustment to how a fighter is prepared has to be made four times.

TestGame is the natural home: it already owns the single game of the test JVM through its static get(). I'll add a public static fighter(String name, String item) there that calls get().join(name), holds the item when it is not null, and turns battle mode on. Calling get() first matters, because it starts the game if this is the first use; after that the static game field is set, so using it for hold and setBattleMode is fine. I could instead put the helper in a shared abstract base like AciTest, but the other test classes don't extend it, and a static helper on TestGame needs no inheritance changes. I'll keep the signature with the explicit item rather than a name-only overload, so StaminaRegainTest passes "minecraft:iron_sword" itself. One signature is easier to reason about than a default hidden in an overload.

The edge case is the null item. The shared version keeps the null check from BlockingDisarmTest, which is the superset: it behaves identically for every non-null call from the other classes and still supports "stun_barehanded". In AciTest, holding must keep calling game.item and game.reloadDatapacks before creating the fighter, and must still tick once afterwards. Only the three inlined steps get replaced, and the assignment to the player field stays.

Everything else is mechanical. I'll delete the private fighter methods in BlockingDisarmTest, StaminaSpendingTest and StaminaRegainTest, and change every call site to TestGame.fighter, adding the item argument in the regain tests. TestGame will need an import of net.minecraft.server.level.ServerPlayer. The test classes already reference ServerPlayer and presumably TestGame, but whether each one resolves TestGame without an import still needs a look.

No new test is warranted; this is a refactor of test code. The existing suite is the check. The stun test's barehanded branch shows the null path still skips holding and leaves stamina at the asserted 3.0F. The stamina tests show the sword and axe fighters start from the same state as before, with the swing dropping stamina to 14.0F and blockCost measuring against 15.0F. If those pass unchanged, the shared helper reproduces every former variant.